The loading animation and several other screens set view visibility with bare integers such as 0, 4 and 8. These numbers say nothing about their meaning. Readers have to remember which one is VISIBLE, INVISIBLE or GONE, and comments get added just to explain them. The goal is for every visibility change in the progress animation listener, and in similar places across the project, to read as its named Android state. Behaviour must stay exactly the same while the code becomes easier to review and maintain.

In ProgressAnimatorListener, the success path currently sets the progress bar to 4, the icon and circle to 0, and later the text to 8. In the final step it sets the circle and icon to 8 and the reveal view to 0. The surrounding comments already describe these states in words: INVISIBLE keeps the bar's space, and GONE removes the circle and icon so only the reveal shows. The numbers themselves carry none of that intent. Nothing is broken here. The need is readability and consistency.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import, which this file doesn't have yet. The constants have exactly the values of the literals they replace, so behaviour can't change. A helper that turns a boolean into a visibility would look tidy, but these calls are unconditional, so that buys nothing here. The existing prose comments stay as they are, since they explain why each state is chosen and not what the number means.

The same cleanup goes through the other places that pass raw numbers. That includes the WebKit progress bar, the adapters' description and divider rows, the coachmark header and the text switcher. Comments that only translated a number, like "8 is View.GONE", get dropped or reworded. The text switcher still keeps an int variable that is set to 8 in one branch, and it probably deserves a look too. No new test is needed, because existing UI tests should see identical visibility states. If anything, a check that the final animation step leaves the reveal view visible and the circle and icon gone would pin the behaviour down.